After a discharge token refresh, the discharge status counts reload with a fixed facility, count type "ALL" and bed type, ignoring what the user has chosen. The reload should repeat the same query the screen was showing. Otherwise the counts silently switch to another filter after a refresh.

When DischargeTokenRefreshTask gets a new token, it rebuilds the DischargeStatusWiseCount URL from literals: FacId "3", Ctype "ALL" and BedType "-1". The activity itself builds that URL from its facilityId, countType and bedType fields, and its click handlers update countType and bedType before re-querying. So a refresh resets the view to one hard-coded filter, and the comment there describes that fixed behaviour. Its Ctype "ALL" also differs from the "0"/"1"/"2" values the activity sets. I will read activity.facilityId, activity.countType and activity.bedType and keep the UTF-8 encoding. I will also drop the comment, since it would become wrong. This mirrors the activity's own request code, so I am not adding a second way to build the URL.

Those fields must be readable from the task, and they must not be null when a refresh fires, or URLEncoder.encode will throw. That still needs a check. In the same pass, the response read goes through the static MisDischargecountActivity.readResponseStream(activity, inputStream), so the activity must provide that signature. A test should check that, after a refresh, the reload URL carries the current countType and bedType and not the old constants.